The call-log cleaner selects which call types to delete (missed, incoming, outgoing) using bare numbers. Nobody reading it can tell which number means which type without looking it up, so a wrong value would be easy to miss. Each deletion should state plainly which call type it targets. What gets deleted must not change.

In CallLogCleaner, each deletion runs resolver.delete against CallLog.Calls.CONTENT_URI with the filter "type=?". The argument comes from String.valueOf on a literal: 3 in the missed-call path, 1 in the incoming path and 2 in the outgoing path. These numbers match the platform's MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE, but nothing in the code says so. I'll pass those CallLog.Calls constants to String.valueOf instead. The query string, the URI and the try/catch structure stay as they are, so the rows deleted and the returned count should not change.

I'm not adding local constants, because the framework already names these values and a second copy could drift out of sync. The same cleanup is happening elsewhere, where getSharedPreferences calls that pass 0 switch to Context.MODE_PRIVATE, so this follows the same direction. A test can pin this down by seeding the call log with one entry of each type. Each cleaner method should then remove only its own type and return the number of rows it deleted.